On the play screen, tapping a video in the related list does nothing: the tapped video never plays and no ad prompt appears, while the "next" button works. A tapped row should behave exactly like the "next" tap. A premium user should get that video loaded and playing. A free user who has an interstitial ad loaded should first see the "watch an ad" dialog, and the tapped video should play once the ad ends. Without this, the list is dead weight and users cannot pick an episode directly.

Today PlayActivitySatu handles the "next" tap in the resultView click listener. That listener sets videoCode to resultValue. For a non-premium user with interstitialAd loaded, it shows showWatchAdDialog when adShown is 0. Otherwise it calls loadVideoDetail with videoCode and categoryCode. The rows of the related list probably send a local broadcast with action "video" and a "videokode" extra when their button is tapped. Nothing in the activity listens for it, so the tap is lost. That is the cause, rather than anything in the adapter.

I don't want to copy the premium and ad branching into a second place, because the two paths would drift apart. So I am pulling that logic out into one method, playOrWatchAd, which takes the video code. The resultView listener calls it with resultValue. A BroadcastReceiver calls it with the intent's "videokode" extra. Setting videoCode before the dialog matters for free users: when the ad finishes, it plays whatever videoCode holds, and that has to be the tapped video. I register the receiver for the "video" filter in onCreate through the helper c.r.a.a.a, whose name is unclear. I unregister it from LocalBroadcastManager in onDestroy so a destroyed activity does not keep receiving taps.

Because the activity now registers a receiver, the tests should tear the activity down after each case: pause, stop and destroy the controller before stopping the server. The first new test covers a premium user. After the first play request, I fill the list with three rows and tap the second. The title should become "Episode 3: Pulau", and the last play request should carry videokode V13. The second test covers a free user with an ad loaded. The same tap should show the dialog titled "Watch an ad first" and leave videoCode at V13.